The analytics setup thread in InitThread names its locals awkwardly. The query string it builds for Analytics.publicData is called `dataPublic`, and the client it then initialises is called `supportClientWrap`. Neither matches the fields they feed, which makes the code harder to read alongside Analytics. The names should line up with those fields, and behaviour must stay exactly the same.

Right now the thread starts a StringBuilder with "devid=" and the device id. It then appends cn, cn2, prodid, ver, brand and model, and stores the result in Analytics.publicData. This happens before init, so SupportContext can already read the data if init asks for it. If Analytics.client is null it creates a KSupportClientWrap. It reads the field back into a local and calls init with a new SupportContext when that local is non-null. The local names `dataPublic` and `supportClientWrap` don't match `publicData` and `client`, the fields they are written to and read from. The parameters of related Analytics methods are being renamed for clarity in the same pass, and I want this file to read the same way.

I'll rename the locals to `publicData` and `client`. The alternative is to drop the local and call init straight on Analytics.client. I'm keeping the local read and its null check, because that preserves the current control flow and keeps this a pure rename. The string order, the separators, the assignment before init and the re-init on later runs all stay as they are. The only thing to check is that the new local names don't shadow anything used in this method. A test could pin the exact publicData string for a fixed device id, and confirm that init runs on every run.